On the forgot-password screen, the "confirm password" value sent to the server is a copy of the new password, not what the user typed in the confirmation field. A mismatch between the two fields therefore goes unnoticed. The confirmation field's own value should be sent. Separately, the login button's enabled look is updated from a combined field-validity stream, and that update should always run on the UI thread.

In the method that builds the reset request map, both "password" and "againPassword" read `et_pwd1`, so the confirmation sent is always identical to the new password and `et_pwd2` is ignored. The fix is to read "againPassword" from `et_pwd2`. I keep "password" on `et_pwd1` and "verificationCode" on `et_pwd` as they are. A test should pin down that the map holds two different values when the two fields differ, so the server can reject the mismatch.

While I'm in this file, the stream built with `Function3` that ends in a subscriber setting `btn_login.setAlpha` has no explicit scheduler. If any source emits off the main thread, touching the view is wrong. Adding `observeOn(AndroidSchedulers.mainThread())` before `subscribe` makes the view update run on the main thread whatever the upstream is. It probably comes from text-change events that are already on main, so this costs little. It needs the `io.reactivex.android.schedulers` import, which probably comes from an RxAndroid dependency the project already has; that still needs a look.